The weather-view draw tests cover the older faces' weather widgets, such as the battery level view and the bar chart, but two other canvas-drawn widgets have no coverage. These are the fitness arc, which shows today's steps split by activity against an average goal, and a single animated radar frame, which shows its time. A regression that leaves either one blank would go unnoticed until someone looks at a watch. The aim is for the suite to draw both widgets the way a face does and fail if they put nothing meaningful on the canvas.

The test class already has a pattern. It builds a view, gives it style and data, then calls the `draw(view, width, height, name)` helper and asserts that the returned value exceeds a threshold. The bar chart test, for example, requires more than 500 at 380 by 160. I probably treat that return value as a count of painted pixels. The fixture also has `app` and a `settings` object that I can reuse. So I add two tests in the same style rather than setting up a separate harness. That keeps the draws going through the same path that the other views use.

For the fitness view, the data has to be something the arc actually draws. The step count is 6200 and the average target is 8000, split between walking at 4200 and running at 2000. That split exercises the multi-value path, which only counts when `setCanUseMultipleValues(true)` is set. The view reads its data type from settings, so I set the fit data type to "steps". I also hand the view the settings before the data provider, in case it reads them when the data arrives. I use `STYLE_ARC` with a stroke width of 12 at 200 by 200. An arc that covers roughly three quarters of a circle at that stroke should easily paint more than 1000 pixels. That threshold is loose enough to survive antialiasing changes but catches an empty draw. `setAverageSteps` takes the context, probably for formatting or storing the goal, so I pass `app`.

For the radar frame, the view takes a context, a float size of 20 and an integer 48. The meaning of those two numbers still needs a look at the constructor. I set animation frame 3 so the time label comes from a nonzero frame, not a default. At 60 by 60, a threshold of 500 asks for real text or background without being brittle. Both tests need new imports for the fitness data types, the two views and `ArrayList`. No production code changes.